The Spider game logic treats a card's "selected" flag as if it meant "face down". Every check that should ask whether a card is hidden asks whether it is selected instead. This covers which card can head a movable run, where the tail run of a column ends, whether a run may be moved, whether a buried card blocks a completed sequence, and which column top gets turned over. Dealing uses the same flag and clears the selection on each dealt card. Face-down state and user selection should be separate things, so that selecting a card never changes which cards the game considers hidden or movable.

Right now the game asks `isSelected()` everywhere it means "this card is hidden". `isSuitedRunFrom` refuses a selected head card. The tail-run scan stops at a selected card. `moveRunToPileOrEmpty` and its sibling at step 9 reject a selected start card. The sequence check fails if a selected card sits in the run. The flip routine turns over the first column top that is selected. Dealing calls `deselect()` on each card from `gridCells`, and the comment there says this is needed because the run logic stops at selected cards. So selection is doing double duty as face-down state. Any real UI selection would quietly freeze a run or trigger a flip.

The fix is to ask the question the code means: `isFaceDown()` in each of those checks, and `turnFaceUp()` when dealing instead of `deselect()`. One option would be to keep the selected flag and document it as "face down". I reject that because it leaves the overload in place. Another would be to add a separate hidden check inside CardHelper, but the card already carries the state. The flip routine keeps calling `CardHelper.flipCard`. I should probably check that flipping toggles face-down state rather than selection, or the flip loop would keep finding the same card. Several comments still say "selected" and should be reworded to "face-down" so they match.

The same overload appears in the sibling classes: SolitaireGame, SpiderBoard, SolitaireAutoPlayer and SpiderGameBase. They need the same substitution, or the variants will disagree about which cards are hidden. Wherever the deal sets up the initial layout, it probably has to mark buried cards face down rather than selected, and that still needs a look. Saved games or undo that store the selected flag may also need attention.

Edge cases include a column whose only card is face down, which should yield an empty run and then get flipped. Others are an empty base slot, a run interrupted by a face-down card, and the dealt row, where every card must be face up afterward. A test should confirm that selecting a face-up card leaves it movable and never triggers a flip. It should also confirm that a face-down card ends the tail run, and that after a deal every new top is face up and can head a run.